The glyph picker screen still keeps its per-character entries under the old CharacterButton type, though the rest of the project is moving to different names for these on-screen element types. The screen should use the new per-character element type throughout, so that it builds against the renamed types and keeps inserting the clicked glyph as before.

Today GlyphPickerScreen keeps a list of CharacterButton objects. It refills the list with one entry per char whenever the value set is rebuilt. drawScreen lays the entries out from (5, 30) using the scale for the current sizeIndex, and mouseClicked hit-tests them against the bounds from the last draw, with the right and bottom edges exclusive. Only the first hit inserts text. Elsewhere the Formatter screen is switching its per-entry type to ModelElement. I am moving this screen to CharacterInfo, the per-character element type it now needs to build against.

The change is only a type swap in four places: the field declaration, the construction loop, and the two for-each loops. The list keeps its name characterButtons, and the logic stays the same. CharacterInfo must offer the same members used here: a char constructor, getX/getY/setX/setY, getWidth, getSymbol, and probably a height accessor for the hit test. I still need to check that. A test should confirm that clicking a laid-out glyph still inserts exactly one character, and that a click on the exclusive right or bottom edge does not.